The permission helpers call Android framework and lifecycle methods through short, meaningless names like `ActivityCompat.m`, `ContextCompat.a`, and `lifecycle.a`/`lifecycle.c`. These names are unreadable and probably don't resolve against the public AndroidX API. The code should call the real, documented methods so it builds and can be maintained.

Today the permission launcher's result callback sets `rationaleState` through `ActivityCompat.m(activity, permission)`. `PermissionLifecycleCheckerEffect` registers its observer with `lifecycle.a(observer)` and drops it with `lifecycle.c(observer)` inside `onDispose`. From how these calls are used, they are plainly meant to be `shouldShowRequestPermissionRationale`, `addObserver` and `removeObserver`. Under those short names, nobody reading the code can tell what they do, and they probably don't match the public AndroidX surface. I am replacing each with its documented name and keeping the arguments, order and behavior as they are. The `DisposableEffect` keys on `lifecycle` and `observer` stay the same, so a new lifecycle owner still moves the observer.

The same short names show up in `MutablePermissionState`, where `ContextCompat.a` is really `checkSelfPermission`, and in `MultiplePermissionsLifecycleDisposable`'s `dispose`. Those have to be renamed at the same time. I should also search the rest of the project for other one-letter calls. A test should check that the observer is added on entry, removed on dispose, and that the rationale state matches the framework's answer after a result.